The preorder confirm popup handler in the booking screen refers to its layout, its buttons and the tab background drawables by raw integer resource IDs. Nobody can tell what these numbers mean. They also break or point at the wrong resource whenever the generated R class is renumbered, for example after adding a layout or drawable. I want every resource reference in this listener to use the symbolic name, so the code reads clearly and keeps working across resource changes. Behaviour should stay exactly as it is today.

Right now onClick in PreorderConfirmClickListener inflates its popup with a literal number, looks up the close and confirm buttons with two more literals, and then calls setBackgroundResource on the preorder, billing and history tabs with two other literals. One drawable marks the active tab, and the other resets the two inactive tabs. These IDs are only valid for one particular build of the resource table. Adding a single resource can shift them, and then the inflate or findViewById call silently gets the wrong view or throws.

The fix is to import the app's R class and replace each literal with its symbolic name. Those are R.layout.popup_preorder_confirm, R.id.btnClose and R.id.btnConfirm, R.drawable.screen_tab_background for the selected preorder tab, and R.drawable.booking_tab_background for billing and history. I could pull the numbers out into local constants, but that keeps the fragility. Only R tracks renumbering. The measure(0, 0) call, the negative y offset and the dismiss listener stay as they are. I just need to be sure each name resolves to the same resource the old number did. In particular, the two tab drawables must not be swapped, because that would invert which tab looks active.

The same literal cleanup applies to the sibling listeners. PreorderCancelClickListener and PreorderItemMenuListener share the cancel popup, and the dispatchers and adapters reuse the confirm popup and row layouts, so I'll convert those consistently. Any test should check two things: that the popup inflates and both buttons are non-null, and that after confirming, the preorder tab has the selected background while the other two tabs have the default one.